In both ParticleManager constructors, the loop that fills the particle list builds each Particle into a throwaway local whose name, mparticle, differs from the field mParticle only by case. That is easy to misread. The loops should read plainly while adding exactly the same particles as before.

Each constructor loops num times. Each pass constructs a Particle from the same arguments: the birth-scope bounds, alphavel, dely, img, direction, movementtype and del. It stores it in a local named mparticle and then adds it to the list field mParticle. The local is used once, and it sits right next to a field whose name differs only in one capital letter. A reader has to check twice which is which. That is the only problem; behaviour is fine.

I'll pass the new Particle straight into mParticle.add in both loops and drop the local. Keeping the local under a clearer name would also work, but it adds nothing when the value is used once. Since the constructor arguments and the loop bounds stay the same, the same number of particles with the same settings are added, in the same order. The other setup in the constructors, such as mToActivateNum and mPix, is left alone. No other code refers to the local. A test could construct a manager and check the list size equals num, but this is a pure refactor.